The data-generation model provider casts `ModBlocks.BREWING_CAULDRON.get()` to `BrewingCauldronBlock` even though the registry entry probably already has that type. It is a small cleanup alongside similar redundant casts elsewhere, and it matters because needless casts add noise and compiler warnings.

In the model provider, the brewing cauldron block is fetched with `ModBlocks.BREWING_CAULDRON.get()` and then cast to `BrewingCauldronBlock` before it is used with the level0 to level2 model identifiers. The registry holder very likely already has the concrete block type, so the cast does nothing but draw a "no cast needed" warning. I should still check what type the holder is declared with. If it is only a generic `Block`, dropping the cast would break whatever later code relies on `BrewingCauldronBlock`.

The same cleanup applies in other places. In the brewing stand mixin, the `(ItemLike)` casts on the redstone capsule and sponge bottle, and the `ItemLike` import they need, can go. In the block entity, the duration factor divides by `newCount` without converting it to a double, since `oldCount.toDouble()` already yields a double. None of this changes behaviour. A datagen run should produce the same cauldron model output, and a build with no new warnings is enough to pin it down.